The Idle Timeout field in the application trigger configuration accepts 0 as a valid value. A zero idle timeout makes no sense and would probably make the trigger time out immediately. The customizer should reject values below 1, so users cannot save a configuration that can't work.

The customizer builds the "Idle Timeout" panel with ConfigCustomizerPanel.newExpressionPanel and gives it an IntegerExpressionVetoer bounded from 0 to Integer.MAX_VALUE. The third argument is false, which I take to mean the range is not exclusive, so 0 passes validation. That lower bound matches the field just above it, which also uses 0, and probably came from copying that line. For an idle timeout, though, zero is not a meaningful duration. The smallest reasonable fix is to raise the vetoer's minimum to 1 and leave the upper bound, the inclusivity flag and the other panels alone.

I am not adding a separate check in the setter, because the existing vetoer pattern is how this panel validates input. Configurations that already store 0 still need a look, since they would now fail validation when edited. A test should confirm that 0 is vetoed while 1 and Integer.MAX_VALUE are accepted.